Activity request and result codes are scattered as bare numbers across fragments such as MainMenuFragment, the ticket type screens, the destination map and the favourites list. A pair like 13000 with 14001 or 15001 must match between the caller and the answering activity, and only comments tie them together. If one side is changed or mistyped, the result is silently ignored. The codes should each be defined once and referenced by a name from both ends, so the pairing is explicit and the app behaves exactly as it does now.

In MainMenuFragment the special screen is started with request code 13000 and the single-ticket screen with 11000. onActivityResult notifies mListener.mainMenuResult() only for 11000 with 11001, or 13000 with 14001 or 15001, and ignores anything else, such as a cancel. The only thing linking these numbers to what SpecialActivity and SeparateAdditionActivity send back is the comments. Other fragments follow the same pattern: 2000/2001 for ticket types, 4000/4001 for addresses, 3001 as a destination result, 3003 for the location permission, and 7000/7001 and 7010/7011 for favourites.

I'm putting all of these in one shared place, a nested RequestCodes holder in the general Constants class. Each fragment then refers to the same named values. Constants local to each fragment would fix only the caller's side. Request and result codes span two classes, so the definition has to be shared. The values must stay exactly the same numbers. Codes used in switch cases, like the permission code, need to be compile-time constants, so plain static final ints it is. The condition in onActivityResult keeps its meaning: && binds tighter than ||, so the three pairs are still separate alternatives.

The activities that call setResult with 11001, 14001, 15001 and the other result codes probably need the same swap. Otherwise the numbers stay duplicated, and I still need to look at them. The old comments that quote raw numbers will go stale and should be reworded. A test should check that each constant keeps its old value and that each listener still fires for each accepted pair and not for a cancel.